Client UI and window tests each build their own GameContext fixtures. The ui tests use one helper, the windows tests another, and FTBackGUITest wires everything up inline with its own proxy stubs. This duplication drifts apart over time. All of these tests should share a single fixture for creating a test context, stub listeners and senders.

Today VerticalProgressBarTest gets its context from UiTestContext.create() with no arguments. The window tests call WindowTestContext.create(sent), plus its stub and sender helpers, which take a log list. FTBackGUITest sets ClientGS.settings, builds a GameContext with a stubbed GameListener, sets the screen size through a LayerManager, and keeps private stub and defaultValue helpers. Three copies of the same setup mean a change to context construction has to be made in three places.

I'll consolidate on one helper in the com.fenrivo.mmo.client package so both ui and windows can reach it. It will follow the window-style signature, taking a log list, because windows tests need to record sent messages and listener calls. Callers with nothing to record, like this progress bar test, just pass a fresh ArrayList. Whether the old helpers can be deleted still needs a look for other callers. Test behaviour shouldn't change: the fill still grows from the bottom edge after setProgress and resize.